The divider lines on the voltage and capacity wheel pickers in the battery calibration dialog do not show the intended hint colour. The same wrong colour appears on the generic wheel picker dialog. The dividers should be drawn in the hint text colour the theme defines, so the pickers look consistent and readable.

Right now `setupPickers` calls `setDividerColor(R.color.bnav_feedback_text_Hint)` on both `voltagePicker` and `capacityPicker`. That passes the resource id, which is just an int, to a method that probably expects a resolved ARGB colour int. The compiler accepts it because both are plain ints, but the divider is then painted with an arbitrary colour taken from the id's bits. The fix is to resolve the colour first with `context.getColor(R.color.bnav_feedback_text_Hint)` and pass that value. I'll add a short comment saying it's a colour, not its resource id, so nobody slips back to the id.

`WheelPickerDialog` makes the identical call and needs the same correction. While I'm there, `SegmentedDialog` can read the slider's `selectedText` property instead of calling `getSelectedText()`. The existing fallback behaviour of the pickers for null or unlisted values stays as it is.

A test, or at least a visual check, should confirm that each picker's divider paint colour equals the resolved colour and not the raw resource id.